The HKDL profile analytics tracker still depends on the old analytics helper, whose methods are named with single letters such as m, b and c. Other modules are moving to the shared wdpro AnalyticsHelper interface. This tracker should move too, so that all modules share one helper type and the calls say clearly whether they report a page state or an action. What gets reported must not change.

Right now AnalyticsTracker imports the AnalyticsHelper from shared.core.analytics.helper. It calls m() to get a map of defaults it can change, b(page, callingClass, map) for a page view, and c(name, map) for an action. The javadocs even refer to "c" and "m" by name, which reads poorly. Other modules in this migration are switching from their own helper import to com.evtetec.wdpro.analytics.AnalyticsHelper and using trackState and trackAction. That interface also offers getDefaultParams(), which returns a new HashMap copied from getDefaultContext(). So the tracker can keep calling put and putAll on it without changing shared state.

I'll swap the import and map m to getDefaultParams, b to trackState and c to trackAction, one for one. I'm not switching to the friendlier alias defaults like trackPage or trackEvent. Those only forward to trackState and trackAction, and I want the calls to match the rest of the migration. Note that trackPage(pageName, extraMap) still reports through trackAction, not as a state. I'll keep that as it is rather than change behavior in a rename. It still needs a look on its own. The javadocs should name the new methods. A test with a mocked helper should check that trackAction gets the sub-section key and page value, and that extraMap overrides default keys. It should also check that trackPage passes the class's simple name.